Several local names in the OSS helper and operation manager mislead anyone reading them. The query map sent with the OSS config request is called `update`. The image list being built is called `tempData`, and each image is `tempOssImga`. The download request is named as though it were asynchronous. The MD5 check `hasNeedSaveToLocal` returns true when the local file already matches, which is the opposite of what its name says, and a comment has to warn about that. I want names that state what each thing is or means. Behaviour must stay exactly the same.

In OssFileHelper, getOssInfo builds an empty HashMap and passes it to HTTPClientUtil.get as the query parameters, but the map is named `update`. getSynchrOssImgsFromeKey collects OssImgInfo objects into `tempData`, and each one is built as `tempOssImga` from the object key, the collection key and the formatted last-modified time. None of this data is temporary, since it is the method's return value on both paths. I'll rename these to `params`, `imgInfos` and `imgInfo`. These are local-only renames with no change in behaviour. The early return inside the branch and the final return still hand back the same list.

The inverted name is the real hazard, and it lives in OssOperationManager. hasNeedSaveToLocal compares the local file's MD5 with the server's Content-MD5 and returns true when they are equal, meaning no download is needed. The caller negates it correctly, and a comment explains that the name reads backwards. I'd rather fix the name than keep the warning, so it becomes hasSameLocalFile and the comment just states what true means. I'm renaming instead of flipping the return value. Flipping would force every caller's condition to change too, and that risks a logic slip in code whose comments stress that the input stream must always be taken and closed. The `downASyncRequest` variable is passed to a blocking getObject call, so calling it `getObjectRequest` removes the false async hint.

hasSameLocalFile is private, but I still need to grep for any other callers before renaming. No existing test should need updating. A useful test would confirm that a file whose local MD5 matches is skipped, and that a missing or different file is downloaded.